The daemon configuration parameter classes in com.tibco.tibrv.config (logging, fault tolerance, HTTP tunnel, rvcache network, and others) all share a base class called DataTube, which holds a protected field named tube. Both names are unclear. Neither says that the object is a thin wrapper around a key/value HashMap, even though its only public accessor is getAsMap. Please rename the base class and its field so the code says what it is. This should be a pure rename, and every parameter class should keep working exactly as it does today.

LoggingParams extends DataTube. Its constructor stores three Boolean values in the inherited tube map under the keys logging_connections, logging_subject_interest and logging_subject_data. Its accessors connections(), subjectInterest() and subjectData() cast those entries back to Boolean and unwrap them. Nothing is wrong with how it behaves. The trouble is the vocabulary: "tube" hides the fact that the base class is just a HashMap with a getAsMap() accessor. The base class's own comment already calls it a high-level API over a non-generic HashMap, so the name DataMap and the field name map fit that description.

One alternative is to keep DataTube and add a map alias, or to make the subclasses call getAsMap() everywhere. Either would leave two names for the same thing. A clean rename of the class and the protected field is simpler. DataTube is package-private, so the rename stays inside the package. Its public getAsMap() method keeps its name and still returns the same map, so outside callers are unaffected.

The base class is renamed and moved, and every subclass must switch both its extends clause and each tube reference. That covers FaultToleranceParams, HttpTunnelParams, RvcacheNetworkParams and LoggingParams, plus probably others in the package that I still need to grep. Anything that touches the field reflectively or from a test in the same package also needs a look. Keys, defaults, casts and constructor logic, including the NumberFormatException handling in the sibling classes, stay exactly as they are. A test only has to pin that down: construct each parameter class and check that getAsMap() holds the same keys and values as before. For example, LoggingParams(true, false, true) should report connections() true, subjectInterest() false and subjectData() true.